Request parameters expose their key-value pairs only as a list. Callers that need them as a URL query string ("a=1&b=2") must encode the pairs themselves and may ignore the request's declared encoding. Every implementation should be able to supply that query string, correctly escaped.

Right now the RequestParam interface offers getKeyValuePairs() and getEncoding(), but nothing that joins the pairs into a query string. So each caller or implementation probably builds its own, and may escape differently. I plan to make this a default method on the interface so that no existing implementation has to change. It walks getKeyValuePairs() in order and joins the pairs with '&' and '='. It escapes each key and value with URLEncoder, using getEncoding() and falling back to "UTF-8" when that is null. A null value becomes an empty string, so the result reads "key=". An unsupported encoding is rethrown as IllegalArgumentException, so the method has no checked exception for callers to handle.

An empty list gives an empty string. Implementations that already define a method with this name still need a look, so their signatures agree. A test should fix the separator placement, the ordering, the escaping of reserved characters and spaces (URLEncoder produces '+' for a space), the null-value case, and the default encoding when getEncoding() returns null.